Downloading an e-paper PDF misbehaves when the server sends no content length: the progress callback gets nonsense percentages. Also, cancelling a running download from another thread may not reliably stop the loop. Progress should only be reported when it can be computed, and cancellation should take effect promptly.

The read loop adds each chunk to `read` and subtracts it from `interval`. Whenever `interval` drops below zero, it resets it to 100000 and calls `onDownloadProgress` with `read / length * 100f`. When the connection reports no length, `length` is -1 (probably from the content-length lookup), so the value passed is negative. A length of zero would probably give a nonsensical result as well. Guarding the progress call on `length > 0` skips these cases. I'd rather do that than fake a percentage or report indeterminate progress through a new callback. The download itself still runs to the end of the stream either way.

The `interrupt` flag is set from another thread, probably the UI, to cancel the download. The download thread reads it, so without `volatile` it may never see the change. Making it volatile is the minimal fix. Where the loop checks the flag still needs a look. Tests should feed a stream with length -1 and check that no progress callbacks fire, and with a known length check that percentages are between 0 and 100.